The popup's "collect" and "follow" actions still use the old dedicated user-info calls, one for adding a collection and one for creating a follow. Both pass the current user's id explicitly and read the server reply as a string. The app now talks to a unified collection service over the generic post path and receives the reply as raw bytes, so these two buttons are out of step with the rest of the networking. Both should go through the same save endpoint with the right content type, and any failure should show the server's hint message to the user.

Right now the WindowControl popup calls `_app._httpMgr.UserInfo_AddCollection(_app._myInfo._id, _info._showId, …)` for collecting. For following it calls `UserInfo_CreateFollow(_app._myInfo._id, _info._userId, …)`. In both callbacks it builds `JsonResponseEx` from `obj.toString()` and shows `getErrorDes()` on failure. These helpers probably belong to the older HTTP layer. The `NetworkNotify` callback now delivers `byte[]`, and `JsonResponseEx` accepts bytes, so the string-based handling no longer fits.

I'll replace both calls with one request type, `ConllentionUserService_Save_Request`, sent through `_httpMgr.http_post`. Collecting is a save with `_contentId` set to the show id and `_type` 1. Following is the same save with the owner's user id and `_type` 2. The existing comment already says collection is keyed by show id and follow by user id, and I keep that mapping. I don't pass the user id any more. I assume the session identifies the caller, but that still needs checking in the request/http layer. I could keep two wrapper methods on the manager, but one request object with a type field mirrors the single server endpoint and avoids more one-off methods. Failure text comes from `getHintMessage()`, which I take to be the user-facing field in the new response shape.

Dismissal behaviour stays as it is. Collect closes the popup only after a server reply and leaves it open otherwise so the user can retry, and follow dismisses after its reply. The login redirect for a missing login is untouched. A test should log in through the real SMS screen using the new `login(newPhone())` helper in the test base. It should then trigger each button and assert the server recorded a save with the correct content id and type, along with the "收藏成功!" or "关注成功!" hint.